The networking call sites in this screen (and in other activities that build POST requests the same way) chain builder methods named `g`, `f`, `a` and `d`. From the code alone nobody can tell which call sets the URL, which sets the cancel tag, which adds a form parameter and which finishes the request. Every edit to these forms becomes guesswork and a source of mistakes. The call sites should read as `url`, `tag`, `addParams` and `build`, so the intent is obvious. The requests must behave exactly as before: same endpoints, same parameters, same tags and the same 5000 ms connect timeout.

In this activity, loadSavedRegion, loadProvinces, loadCities, the company-keyword lookup and the save path all start from DeviceUtils.buildPostParams(). Each then chains single-letter calls. `g` takes the endpoint string, `f` takes `this.toString()`, `a` takes key/value pairs and `d` produces the object that `connTimeOut(5000L)` and `execute` are called on. From the arguments I can infer that these are url, tag, add-param and build. The names themselves say nothing, so a reader has to work that out again at every call site.

I want the call sites to use the descriptive builder names `url`, `tag`, `addParams` and `build`. I am not adding a wrapper in DeviceUtils or a local helper, because that would leave two vocabularies for the same builder. The same substitution is going into the other activities that use this pattern, such as CompleteDemandUserInfoActivity, BecomeSponsorActivity, OperationReportActivity and CourseOrderActivity. That keeps one set of names across the codebase. The builder type itself still needs a look, to confirm that it exposes these names with the same semantics and return types. The chains must still compile without casts, apart from the existing `(a_2)` cast in OperationReportActivity.

This is purely a rename, so the order of calls in each chain stays as it is. The keyword lookup still adds the keyword before setting the tag. Every URL, parameter key and value, including odd keys like `telphone` and `imageCapchaeId` elsewhere, stays byte-for-byte the same. So does the `connTimeOut(5000L)` after build. The save path needs care because it is not one chain. It declares `d_2 postRequest`, sets the URL conditionally on whether `toolbarTitle` equals "添加参会人", and then chains tag, the thirteen addParams calls, build and execute on that variable. Both branches must switch to `url`, and the declared type stays `d_2`.

Tags matter for cancellation. Elsewhere OkHttpUtils.getInstance().cancelTag(this.toString()) is keyed on the same string, so the tag argument must not change. The nested getCity request inside loadSavedRegion's callback passes `this.toString()` from within an anonymous LoginCheckCallback. There `this` is probably the callback, not the activity. I leave that expression exactly as it is, because this work is a rename only. Whether that request is ever cancelled by the activity's tag deserves a separate look.

Callback classes are out of scope. LoginCheckCallback overrides `onError` and `onResponse` here, and in BecomeSponsorActivity the anonymous `d_2` callback still overrides a method named `d`. I am not renaming anything on the callback side. Any other files that still call `g`/`f`/`a`/`d` on this builder need the same treatment. A project-wide search for those chained calls after buildPostParams() should find them.

For verification, the build must compile cleanly. Beyond that, a test or a captured-request check should pin down several things for each endpoint in this screen. Each request should still hit the same URL and carry the same form fields and values. It should be registered under the same tag string. The 5000 ms connect timeout should still apply. Saving in both the add and update modes should still pick the correct endpoint. Cancelling by the activity's tag should still stop its in-flight requests.